The media section can only play a file. Pressing the remote's menu key on a row does nothing, so there is no way to see a file's size, length or resolution. The app forgets where playback stopped. The "recently played" view does not list what was actually played. When the store is empty, the section offers no way to look again after new files arrive. I want a details dialog on the menu key that shows the stored facts and the resume point, a recent list drawn from real playback, and a rescan action when nothing is listed. All of it should be covered by tests.

Today the helpers in SectionsTest can only select a row and press the centre key. open() presses down up to 40 times until the wanted text has focus, asserts that focus, then sends DPAD_CENTER. add() writes a store row that carries only _display_name, plus the bytes served for it, or null for a missing file. The one player test builds a 10-second MP4 inline, box by box, and uses it once. None of this can press the menu key on a row, give a row size or dimension columns, or make a file long enough to stop partway through.

The media section is gaining several things. The menu key on a row opens a details dialog. AppViewModel.savePosition records the position when the player route is left, and that view model now lives on AppContainer, so positions outlast the route. The "recent" entry filters and orders rows by the positions map, which keeps play order. A rescan item appears below the title while nothing is listed. Each of these needs a test through the real UI.

For navigation I'll generalise open() into a press that takes the target text and a key code. open() becomes the DPAD_CENTER case, and the menu key uses the same focus walk and the same assertion on focus. A second, separate walk helper would copy the loop and drift from it.

For store rows, add() takes trailing column and value pairs written with ContentValues.putObject. That lets one test set _size, duration, width and height with their natural Long and Integer types, and every existing call stays valid.

I'll move the MP4 builder into a helper that takes a number of seconds. It scales mvhd, both mdhd durations and the stsz sample count, which is 25 per second. The player test then calls it with 10, and the new test can use 60 seconds, enough to play for 20 and still be mid-file.

The details test has to cover several edge cases. The first press of the menu key comes before any playback, so the dialog must show "5.0 MB", "1:00" and "1280×720" but not the "Kaldığı yer" label. Closing the dialog must remove that content. I then open the file, advance the main looper by 20 seconds, and go back. I expect that to leave the player at about 0:20 and trigger the disposal that saves the position, though the Robolectric timing should be checked if the assertion fails. The dialog must then show "Kaldığı yer" and "0:20". A second row, tatil.mp4, has no bytes and is never played. The "Son oynatılanlar" view must list film.mp4 and leave that row out, which proves the filter uses playback rather than the whole catalogue.

The rescan test opens the section with an empty store and only then inserts yeni.mp4. The row must not appear on its own. After choosing "Yeniden tara" it must appear, and the rescan item must go away once something is listed. The assertion messages print view.texts(), so a failure shows what the screen actually held.